Finishing registration by setting a login password does nothing visible. The account gets created, but the user stays on the password screen, is not logged in, and still has the login and registration screens behind it. The new account should be signed in straight away, the same way e-mail code login signs a user in. The home screen should open, and the login and registration screens should close.

In SetLoginPassWordActivity, initDataListener observes viewModel.registerRespones, but the observer body is empty. The UserInfo the server sends back after registration is thrown away. Nothing stores a session, nothing navigates, and the screen stays open. I want to follow the e-mail code login path instead of inventing a new one. That means saving it.access under "token" and the serialized user (via GsonUtil) under "user_info_json" in PreferencesHelper, and storing the user through UserDao. Then I open home through NavigationHelper, post an EventType.CLOSE_LOGIN on EventBus so the earlier login and registration screens close themselves, and finish this activity.

I'm probably relying on those screens already listening for CLOSE_LOGIN, and that still needs a check. I also need to confirm the key names match what the login path writes, or later reads of the token will miss. A Robolectric test should register through this screen against a stub backend. It should assert that the token and user JSON are stored, that the user is in UserDao, that the home activity is started, and that this screen is finishing.